The "Me" drawer's action list no longer builds against the current interfaces of the classes it calls: the user manager, the drawer view model's user info, the PDF export dialog, the rating flow, the tutorial and user preferences, the plan manager and the user avatar composable. Sibling screens such as the home menu cards, the drawer view model and the profile header are being brought up to date. This list needs the same treatment so the app compiles again. Every row should behave as it does today: partner invite and PDF export refused under data protection, export, community profile, help, rating, and the baby-registry red dot.

The action list section and its helpers, `PartnerRow` and `BabyRegistryRow`, still call an older surface. They read `userInfo.partnerInfo`. They check `manager.isDataProtectionOn`. They open export with `ExportPDFFragment.show(...)` and pass `manager.userOrDefault.isEmailVerified`. They get the community-profile ID from an instance, `UserPref(it).userID`. Help receives `getUserPlan()`. Rating goes through `RatingFlow.show3(RatingFlow.Companion, ...)`, and the red dot reads `TutorialPrefs.preferences`. Sibling code is moving to new names: `pregnancyStatus`, `getPremiumLiveData()`, `getUserOrDefault()`, `prefsSupplier`, and `UserAvatar` taking `size`. So this file refers to members that no longer exist, and it breaks the build.

I want a pure call-site migration. I will not add shims or keep the old names as aliases on the other classes. The other callers are already switching to the new names, and compatibility wrappers would leave two ways to do the same thing. Each old call maps to its counterpart. The partner row reads `userInfo.partner`. Export goes through `ExportPDFFragment.showExportDialog` with `getUserOrDefault().isEmailVerified`. The community profile uses the static `UserPref.getUserId()`, still converted with `toLong()`. Rating calls `RatingFlow.show(fragmentManager)` directly. The red dot reads `TutorialPrefs.prefsSupplier.get()` with the same key and default. The partner avatar passes `size = 64.dp`, matching the profile header.

Two mappings change meaning, not just names. First, data protection is now a property of the user, not the manager. I will write `manager.user?.isDataProtectionOn == true` both in the export handler and in `PartnerRow`. That means a missing current user counts as "protection off", so the export dialog or invite flow opens rather than being refused. I think this is the right reading, but I should check that the drawer cannot be reached without a user. Second, the help dialog's last argument becomes `Swerve.getUserPlanManager().isPremium`, a premium flag instead of a plan object. I need to confirm the help dialog's parameter really is that flag now and that nothing else in it needed the plan.

Some edge cases stay as they are. Help still takes its email from `getUserOrDefault()` and its ID from the nullable `user`, falling back to 0. Export still logs the click but opens nothing, and rating does nothing, when the context is not a `BaseActivity`. The offline-mode impression logs keep their event names and "action" values. `UserPref.getUserId()` must still return something `toLong()` accepts; otherwise the community-profile tap will throw.

The unused `TutorialPrefs(context)` and `UserPref(it)` constructions stay as they are. Their purpose is unclear, but they probably make sure the shared preference suppliers exist before the static reads. Removing them is outside this change. Beyond this file, I should confirm a few things: that `DrawerViewModel.UserInfo` exposes `partner`, that `UserAvatar`'s parameter renames match what `PartnerRow` passes, and that `showExportDialog` keeps the same argument order of fragment manager, two nulls, verified flag and activity.

Tests first need a clean compile. Behaviourally, I want them to pin down several cases. With a user whose data protection is on, tapping export or add-partner logs the offline-mode impression and shows a refusal dialog. With protection off, or with no user, export passes the user's email-verified state. The community-profile tap opens the profile for the stored ID. Help receives the email, the ID or 0, and the premium flag. Rate opens the rating flow. The baby-registry red dot shows until "hasShownBabyRegistryRedDot" is true.